The notification-permission flow in LocatorFragment and the background-location retry in LocationPermissionListener downcast their permission managers to PermissionHelper before using them. Those casts tie both call sites to one concrete class. The flows should work through the manager objects as they are, with no cast.

Today, when POST_NOTIFICATIONS needs a request, LocatorFragment casts permissionManager to PermissionHelper into a local variable. It then sets a rationale listener (PermissionRequestListener), sets a result listener (PermissionRetryListener), and calls requestWithCallback with a MarkerClickListener. LocationPermissionListener does the same cast on locatorFragment.backgroundLocationPermission before calling requestWithCallback. If the field's type already exposes these methods, probably because it is declared as the type that defines them, the casts add nothing. They also fail at runtime if some other implementation is ever assigned.

I'll call the methods straight on the fields and drop the now-unused PermissionHelper import. I still need to confirm that the declared types of permissionManager and backgroundLocationPermission provide setRationaleListener, setResultListener and requestWithCallback. If they don't, this won't compile. A test should check that requesting notification permission still attaches both listeners and fires the callback. It should also check that the background-location retry still issues its request.